The full-contrast, large-module QR decoder test builds its own 640x480 bitmap by hand, with its own pixel loop and row flipping. It should render the code the same way the other tests do, so every test exercises one consistent image path.

Right now readsQrAtFullContrastAndLargeModules asks QRCodeWriter for a 640x480 BitMatrix. It then fills a byte array itself, writing 0 for dark modules and 127 for light ones and flipping rows bottom-up, before wrapping it in a GrayBitmap. That duplicates rendering work the test class probably already does through its sharp helper, and it is not obvious what the image contains. zxing scales the 33-module code, with its border, to 14 pixels per module and pads it out to 640x480.

I plan to encode at size 0x0 so zxing returns the bare 33-module matrix, then call sharp with a scale of 14. That keeps the module size the test name refers to. A comment will record the 33 modules and 14 pixels. I still need to check that sharp keeps the same row orientation and light and dark levels the decoder expects. The margin will differ from the old letterboxed image, so the test should still only assert that the decoded string equals the input URL.